The favourite-team screen has two behaviours that nothing checks. First, a team's fixtures arrive in pages: once a team has more coming matches than fit on the first page, "Show later matches" should fetch the page after the first, and the later matches should then appear in the list. Tapping a fixture row's star should also add that match once, with a single confirmation. Second, a team with no videos should show the Videos tab's empty view rather than a blank list. Both should be held by job-level tests so a regression cannot pass unnoticed.

The team detail opened from my favourite teams already has job tests for team news and for a coming match opening its detail with its star following it. None of them gives a team enough coming matches to need a second page, and none removes the videos to see what the Videos tab does when it has nothing. Both paths depend on the detail screen and the backend agreeing, so I want them covered at job level rather than by a unit test of one piece.

For paging, I seed the fake backend's "events" collection, inside the usual synchronized block, with ten not-started matches. Each has Enyimba FC at home and a rival numbered 1 to 10 away, and each start time is a day apart far in the future so the order is fixed. Together with the match against Rivers United that the fixture data probably already holds, that gives more than ten coming matches. The first page should hold ten, so at least one lands on the next page. After opening the fixtures tab, I scroll to the last adapter position so the "Show later matches" row is bound, tap it, and wait until "Rival 10", the latest seeded match, appears. That shows the request asked for the page after the first and did not just fetch the first page again.

In the same test, before paging, I tap the favourite icon on the row showing Rivers United, wait for a toast, idle the main looper, and assert that exactly one toast appeared. This pins down that a row's star adds its match once, with no double add from a repeated bind or a second listener. I reset ShadowToast first so earlier toasts don't count. Finding the list needs a small lookup over the activity's fragments for the FixturesFragment and its rv_fixtures view, since openTeamTab returns the activity, not the list.

For the empty Videos tab, I strip every news item that has a "videos" field from the backend, open the tab at index 2 for Enyimba FC, and poll the fragments for the TeamNewsFragment's slc_empty view until it exists and is visible. The fragment's view may not be created on the first pass, so I check getView before requireView and keep the found view in a one-slot array the lambda can write to.

Edge cases: the click loop checks every child containing "Rivers United", so if two rows matched, the toast count would catch it rather than hide it. The paging assertion relies on the first page being ten items, which is stated as the expectation in the test. If the screen currently fails either check, the production code will need a look, probably the fixtures paging offset or the empty-state toggle in the news fragment.